SActivity requests the app activity endpoint at a hard-coded server address typed straight into the URL. When the backend moves or differs between builds, this screen keeps calling the old host. It should use the app's shared server base address, like the rest of the networking.

Right now SActivity builds a java.net.URL from a literal string. The string carries a fixed IP and port, then the /appactivities/getAppActivityByAppIdAndName path with the appId and name query. It opens an HttpURLConnection on it. Because the host lives inline, changing servers means hunting down this string. It would also quietly drift from whatever base address the common networking layer uses.

The shared com.ahzy.common.net.Url already exposes a server field, so I'll import it and prepend Url.server to the unchanged path and query. I won't add a new constant local to this activity, since that just moves the duplication. I need to check that Url.server has no trailing slash, or the joined URL gets a double slash. The query string, including the non-ASCII name value, stays exactly as before. A test should confirm the built URL starts with Url.server and ends with the same path and query.